When the driver app asks the booking view model to calculate the cost travelled so far, nothing happens. The coroutine launched for it ignores the request entirely: it checks for a failure, returns, and never contacts the server. As a result, calculateTravelledCostResponse is never filled, and any screen observing it waits forever for a metered fare. The wanted behaviour is that launching this job sends the caller's travelled-cost request to the server, including history, and that the reply arrives in the view model's calculateTravelledCostResponse like the other booking calls do.

Right now the coroutine body captures nothing. Its constructor takes only a continuation. create builds a new instance from that continuation alone. invoke creates and resumes in one step, passing Unit. invokeSuspend calls AppState.throwOnFailure and then returns Unit.INSTANCE. No request is held and no view model is referenced, so nothing can be sent and nothing can be delivered. The calculateTravelledCostResponse holder on BookingViewModel stays empty, and that is the whole bug.

The fix is to make this job work like its siblings, the pickup and offline-preload coroutines. It should capture the owning BookingViewModel as this$0 and the caller's request as $request. The constructor should pass arity 2 to the SuspendLambda super call, as the others do, and create must carry both captured values into the new instance. invokeSuspend then reads this$0.calculateTravelledCostResponse and calls calculateTravelledCostWithHistory on bookingRepository.api with $request. It enqueues a CalculateTravelledCostCallback wrapping that holder, and writes the same holder back. I am keeping the throwOnFailure guard through AppState here rather than switching to ResultKt, because this file already uses it. An alternative is to call the API directly from BookingViewModel without a coroutine, but the launch site already expects this lambda shape. Staying consistent with the pickup job keeps the pattern uniform.

The call is enqueued, not executed inline, so the coroutine still finishes at once with Unit and delivery happens later on the callback. Because the holder is reused rather than replaced, repeated calculations all post into the same LiveData. Observers therefore keep working across runs, and a late reply overwrites an earlier one. Several things still need a look: the launch site in BookingViewModel must now pass itself and the request to the new three-argument constructor. calculateTravelledCostWithHistory has to exist on the API interface with a matching return type. CalculateTravelledCostCallback must accept the MutableLiveData. bookingRepository.api and calculateTravelledCostResponse must be reachable from this class.

A test should launch the job with a known request against a fake API. It should assert that calculateTravelledCostWithHistory is called once with exactly that request. It should assert that a stubbed response ends up in the view model's calculateTravelledCostResponse. It should also check that the holder instance is the same object before and after the run.